The screen-adaptation step that scales inflated layouts is called through the unclear a_2.a().a(view) everywhere. Nobody can tell what it does without digging into the library. Call sites should use the library's readable, documented entry point instead, with layouts scaling exactly as they do now.

Today BaseFragmentClassifyDetail inflates fragment_classify_detail_layout, passes the view to a_2.a().a(view) and then runs ButterKnife.bind and setupTabs. The same unclear call appears on decor views, fragment roots and view holders across the app. The adaptation library also has ScreenAdapterTools.getInstance().loadView(View), which probably does the same per-view scaling under a name that explains itself. I still need to confirm in the library that the two calls are equivalent, so that no layout changes size. I'll switch each per-view call site to loadView and keep its position. Here that means before the bind, so the bound views are already scaled.

I'm not touching the activity-level a_2.a().a(this) in ClassifyFilterActivity in this pass. It takes an Activity rather than a View, and I haven't checked what replaces it. The a_2 import stays in this file and in BaseFragmentChildDetail for now. It is probably unused once the call is gone and can be cleaned up later. The check to pin down is that screens such as the classify detail tabs, the home fragment and the ranking rows measure the same before and after the switch.